The view-model factory type `ViewModelFactory2` is being renamed to `ActivityViewModelFactory` in `au.com.valrevan.utils`. The DravoTro deregistration activity still injects the old type, so it has to move to the new name. Otherwise its field no longer matches what the injector and components provide, and it stops compiling or injecting.

Right now `AuthenticatorDravoTroDeregistrationActivity` imports `ViewModelFactory2` and declares `deregistrationViewModelFactory` as `ViewModelFactory2<DravoTroDeregistrationViewModel>`. It feeds that field to `by viewModels` to get `deregistrationViewModel`. The utility class is moving to the name `ActivityViewModelFactory`. The generated members injector's `injectWorkflow` now takes `ActivityViewModelFactory<DravoTroDeregistrationViewModel>`. The parent `DravoTroVerificationActivity` also switches its own `viewModelFactory` field. So this field has to match, or the assignment in the injector will not type-check. I only change the import and the field type. The field name, the lazy `viewModels` delegate and the generic argument stay as they are, so behaviour does not change.

The other users move in the same way: `HelpSupportFragment`, `AuthComponent` and `MfaActivityComponent`. `MfaActivityComponent` also switches its lazy wrapper to `DoubleCheck.lazy`. Any leftover references to `ViewModelFactory2` elsewhere in the project still need a search. A test would be a build, plus checking that the deregistration screen still gets its view model from the injected factory.